The system collector fills "LanguageCode" and "DisplayCountry" by going through a helper class, LifecycleScopes, whose name says nothing about locales. It reaches into a localeList field to get the device's first system locale. These two values should come from the standard AndroidX locale API instead, so this code stops depending on that unclear helper. Behavior must stay the same.

Right now SystemCollector reads the first system locale by calling LifecycleScopes.getLocales on Resources.getSystem().getConfiguration(), then reading .localeList.get(0). The helper's name and the field access don't tell a reader what it does. ConfigurationCompat.getLocales from androidx.core.os already does this job. It returns a LocaleListCompat with get(0), so I can swap the call without changing what is read. Both values still come from Resources.getSystem(), not the app context, so a locale set only for the app still doesn't affect them. The existing comment stays accurate. Each call stays wrapped in Invoke.secureRun, so an empty list or an exception still only gets logged. The collector keeps running.

I need to confirm androidx.core is already a dependency of the module. Once nothing else imports LifecycleScopes, it can probably be removed, but I should search for other uses first. A test should check that "LanguageCode" and "DisplayCountry" match the first system locale's language and display country, including on pre-N devices where the compat path falls back to the single locale.